The evaluation upload submitter no longer fits the reworked evaluation storage, which now keeps pending evaluations in a local database with renamed record fields, a nullable current user and a different delete call. The submitter should keep working against it: mark records failed or not, and delete a record once it is fully uploaded. Otherwise pending uploads are mislabelled or never cleared.

Today the submitter reads the user straight from userRepository.user as non-null, sets a `failed` field inside the updateEval block, and calls evalRepository.deleteEval(uid, taskId). The new EvalRepository declares deleteEval(id, userId), with the record id first and the user second, and the stored record exposes the flag as `isFailed`. The user property is now nullable, so I take it with `!!`, as SubmitAudioEvalUseCase now does; this assumes the submitter only runs while someone is signed in, and it will throw otherwise. I keep the lookups lazy through the uid and token getters so the user is read at call time.

The delete call is the riskiest part. Both arguments are Long, so keeping the old order still compiles but would delete by the wrong key and leave the finished record in the database, making it look pending forever. I therefore pass the task id first and uid second. A test should pin down that after the last stage the record for that user and task is gone, that a failure in the loop sets isFailed, and that an accepted enqueue clears it.